When replaying a BizHawk input log, a malformed line in the log makes the emulation loop throw and die with no message shown to the user. Also, on any system other than MSX the log is quietly read as a Game Boy log. The emulation should stop with a visible error in this case. Replay on any system other than Game Boy or MSX should be refused clearly instead of misbehaving.

Today getInputLog picks the MSX log when emulatedSystem is an MSX and the Game Boy log for everything else. So a Master System or any other system would be handed a Game Boy log. I want to check for GameBoy and MSX explicitly. For anything else I throw an IOException saying replay only works on those two. Before throwing I close the Bk2ReplayData, because the caller won't get an object back that it could close.

In the run loop, current.execute is unguarded. A RuntimeException coming out of a replayed frame ends the emulation thread with nothing visible to the user. I'll catch RuntimeException around execute, set running to false, break out of the loop, and report the message through showError on the Swing thread via invokeLater. The replay devices probably pass ParseExceptions to their handler, and anything that handler rethrows should land here. Catching only around execute keeps the sound and pacing code as it is. A test should pin that a malformed Game Boy line and a non-hex MSX character both reach the handler with the right line number. After that, live input should take over.